When a connected pen reports its bound phone, the pen record is never saved with that phone: the check that compares the reported value against the current user's phone can never pass. The pen should be recorded whenever the reported bind string contains the user's phone.

In the ACTION_SEND_RESPON_STATUS handling, once Constants.connect_mac is known, the code decides whether to call Pen.insertOrUpdateData with bindphone. The condition tests bindphone.lastIndexOf(bindphone) > 0. A string searched for itself is always found at index 0, so this is never greater than 0. The branch is dead, and every response falls into the else path. The intent is clearly to look for the user's phone inside the reported bind string, so the argument to lastIndexOf should be phone, not bindphone.

Since phone may not be set, I guard it with a null check before calling lastIndexOf; otherwise this would throw. I keep the existing > 0 comparison as is, and I don't touch the else branch. A test should feed a bindphone containing phone after its first character and check that the pen record is written with that value. It should also check that a null phone takes the else path without throwing.